Tapping a bundle row in the list freezes the UI until that release's export links come back from the server. On a slow connection the app hangs on every tap. The tap should respond at once and the button cell should still appear. Export links should load without holding up the user.

Right now the item-click handler in BaseFragment calls DownloadExportLinksBundleAsyncTask's execute().get(). That blocks the UI thread until the links arrive, and only then does it read getExportLinks() into URLs. A failure is just printed. The fix is to run the task without blocking, which means URLs stays null for bundles at tap time. Waiting with a timeout would still stall the tap, so I won't do that. Instead I override onPostExecute. When the result names a video (it contains "download_video") and currentIndexSelected still equals the tapped position, it turns off the play and playlist buttons the way a video track does. That position check matters because the user may have tapped another row by the time the links return. I should probably check that the rest of the handler copes with a null URLs for bundles.

The test in OnlineJobsTest makes the server slow on "download_bundle_" by 1000 ms. It then asserts that performItemClick returns in under 500 ms, clears the slowness, and checks that the button cell is visible with the "Flag Info " buttons.